The SDK's dialogs (agreement, cancel account, bind, account, Facebook login, email login, register and the login dialog) can end up attached to the wrong activity. After the game recreates or replaces its activity, asking for one of these dialogs from the new activity can hand back a dialog still tied to the earlier activity, which may be gone. That can mean a dialog that never appears, shows over a dead window, or crashes. Each dialog should always belong to the activity that currently asks for it, and a test should cover all eight.

The dialog classes are reached through static accessors: getInstance on AgreementDialog, CancelAccountDialog, BindDialog, AccountDialog, FacebookLoginDialog, EmailLoginDialog and RegisterDialog, and create on LoginDialog. The getInstance name suggests a cached single instance. My guess is that the first call builds the dialog around whatever activity it was given, and later calls return that same object without checking who is asking. Once a second activity exists, it gets a dialog whose window and context belong to the first one. That is the likely cause, and I need to confirm it in each class.

The narrowest fix is to keep the caching but tie it to the caller. Each accessor should compare the activity the cached dialog was built with against the activity passed in, and build a fresh dialog when they differ. Dropping the caching entirely would also work, but other code probably depends on reusing one instance, for example to refresh or dismiss it, so I would rather not change that. Holding the activity only weakly would not help on its own, because the first activity can still be alive while a second one asks. AccountDialog has two entry points, a three-argument one and a one-argument one that takes only the activity. The one-argument path must also rebuild for a new activity and not quietly return the stale dialog. Presumably it also has to keep whatever the earlier call set up, which I need to check. LoginDialog's create needs the same caller-based behaviour.

To find a dialog's owner, I unwrap the dialog's context. Dialog.getContext() returns a theme wrapper, so the owner is its base context. A small test helper can cast it to ContextWrapper and call getBaseContext.

The test builds a second MainActivity next to the existing one. For each dialog it first asks from the original activity and then from the second. It asserts with assertSame that the dialog returned for the second call belongs to the second activity. Passing null listeners is enough here, because nothing is shown or clicked. What the test must pin down is identity: the returned dialog's owner is exactly the asking activity, not an equal or related context.